In the preference store, the SharedPreferences locals in getDriveId and setDeviceId have confusing names. getdrive_id reads like a method, and deviceid reads like the id value itself. They should get clear names that follow one consistent convention, so the code is easier to read, with no change in behavior.

Right now getDriveId loads the "drive_id" preferences file into a local called getdrive_id and returns the "google_drive_id" key, defaulting to an empty string. setDeviceId loads the "device" file into a local called deviceid, clears it with commit, and then puts "deviceid" through a new editor with apply. The names mislead. The first looks like a getter, and the second collides in meaning with both the deviceId parameter and the "deviceid" key it stores. So I'm renaming them to driveidpref and devicepref. The pref suffix marks them as preference handles, not values.

This is only a local rename. File names, keys, the clear-then-apply sequence and the return values all stay exactly as they are. The comment that says the file and key must match setDriveId's stays valid. Nothing outside these two methods refers to these locals, so no other code has to change. A test would only need to confirm that a device id and a drive id still round-trip through the same files and keys.